The recognition results screen works, but its code is hard to read and maintain. Its callbacks reach the activity's own private members through public static bridge helpers. The intent parameters are built with throwaway locals, views are looked up twice, and flags are computed with odd forms such as `^ true` and a raw color literal. I want this screen brought in line with the cleanup being done on the neighbouring activities, so that it reads like ordinary hand-written Java. Nothing a user sees may change: the same taps, error tips, list contents and launch extras.

Today the activity sets up its top bar, loads the picture with Glide, and creates a RecognitionResultAdapter. A tap on an item opens BaikeActivity only when the tapped item has baike info with a non-empty description. After that it runs recognition on a worker, and the callbacks go back to the UI. The item-click and recognition callbacks call into the activity through static helpers: access$dismissProgress, access$getAdapter$p, access$parseResult and access$showError. Each one forwards to hideLoading, the adapter field, parseResult or showErrorTip. These helpers are public, so they widen the class's surface for no reason. They also make the callbacks verbose, because the error callbacks take the activity, cast the topbar to QMUITopBarLayout, and then pass it on as a plain View.

In Java an anonymous inner class can already call its enclosing instance's private methods and read its private fields. So I can call hideLoading(), parseResult(result), showErrorTip(findViewCached(R.id.topbar), msg) and adapter.getItem(position) directly, and then delete the four helpers. I could have kept them and only tidied the call sites, but they exist only to serve these callbacks. Leaving them in place would keep an odd public API that someone might start relying on. Before deleting them I still need to search the project and confirm nothing outside this class calls them.

The other edits are local simplifications with the same meaning. `(x) ^ true` becomes `!(x)`, and 0xFF000000 becomes Color.BLACK, which needs the android.graphics.Color import. The adapter temporaries go away, and so does the second findViewCached lookup of recycler_recognition; since findViewCached caches by id, the second lookup probably returned the same RecyclerView anyway. In Companion.start the two Pair locals and the array local fold into one inline array. The keys "Title" and "PicturePath" must stay exactly as they are, because they have to match what the activity reads in onCreate. I'll also rename the click parameter `it` to `v`.

I also want to drop the explicit RecognitionResult cast on the JsonMapper fromJson call. That only compiles if fromJson is generic over the class argument, so I need to check its signature first. If it returns Object, the cast has to stay. The showErrorTip call now receives findViewCached's View directly rather than a cast topbar. That is fine as long as showErrorTip takes a View, which the old bridge's signature suggests.

The edge cases to keep intact are these. A tap on an item whose baike info is null, or whose description is null or empty, must still do nothing. A file error on the worker must still hide the loading indicator and show "文件错误" on the UI thread. An error from ImageClassifier must still hide loading before showing the message. An empty or null result list still shows the existing tip and leaves the adapter alone. A JSON failure still shows "未识别到相关结果". And start with a null context still starts nothing.

A test should pin down the behaviour that could silently break. Starting the activity through Companion.start should put the title and picture path extras under their current keys. Item clicks should open BaikeActivity only for a non-empty description. The success callback should populate the adapter list. The error callback should hide loading and show the given message on the topbar. A compile-level check that no other class references the removed access$ helpers is also worth having.